On the phone player screen, when a recorded channel reports its age restriction before the first picture arrives, the viewer is not asked for a birth date the way they should be. Age-locked content such as the 18-and-over members' game night must always ask for the birth date, whatever order the player reports events in. This case needs to be covered by a test.

The existing test in PhonePlayerScreenTest opens a live channel through PlayerDispatch, follows the next started activity into PhonePlayerScreen and checks the title. Nothing covers the age lock. The risky ordering is the player calling onAgeLockChanged before the first frame: if the screen only shows the birthday prompt once playback is visible, or the dialog is posted and never run, the viewer gets no prompt. Whether the screen handles this now, or needs a change elsewhere, I still have to check. Here I want a test that pins the behaviour down.

I'll follow the same dispatch route as the existing test, because PhonePlayerScreen gets its intent that way. I'll use a RecordedChannel with id 5007, the game-night recording, rather than a live one, then call screen.onAgeLockChanged(18) right after setup, before any picture could exist. Showing the dialog may be posted to the main looper, so I'll run ShadowLooper.idleMainLooper() before asserting. The check is that ShadowDialog.getLatestDialog() is a BirthdayPickerDialog. I'm testing the type and not the dialog's contents, so that wording changes don't break it. That means importing assertTrue, ShadowDialog, ShadowLooper, BirthdayPickerDialog and RecordedChannel. LocalServer.url() is called first, like in the other test, so the server is running.